The car-selection adapters' setter names are inconsistent across the brand and model lists, and their callers, including this activity, still use the old names. The adapters' data-setting methods are being renamed consistently, so every caller must follow or the car-selection screens will not build.

This activity fills two lists. It builds a MyCarBrandAdapter, gives it the brands and the checkedStates map, and attaches it to brandListView. When models arrive, it opens rightPanel and hands them to a MyCheXingAdapter. The adapters now expose setSelectionMap in place of setCheckedStates on the brand adapter, and setBrands in place of setModels on MyCheXingAdapter. So the old calls here would probably no longer compile. I am only renaming the calls. The arguments, their order and the rest of the setup stay exactly as they are. Passing models into a method named setBrands reads oddly, but that is the adapter's API, so I leave the naming to the adapter.

The same rename reaches the sibling activities and both brand click listeners. Those also move other adapters, such as MyCheXingAdapter1 and MyCheXingAdapter2, away from setData, so I update all callers together. No behaviour should change. A check should confirm that the brand checkmarks still follow checkedStates and that tapping a brand still fills the model list.